The daily verse screen's setup code uses unclear names and builds a second, redundant config object just to clear the reader flag. It should read plainly, as part of a wider naming cleanup, while opening the page still clears the reader flag and fills the shared lists.

In dailyVerse's setup, the category observer uses a bare `s` for its list, unlike the neighbouring `verses` and `booksEntity`. A few lines later a second ConfigOptions, `options2`, is built from `context` only to call setReaderInd(false). That is odd, because `options` is already in hand and is used just above for currentDatabaseCode. I'll rename the lambda parameter to `categories` and call setReaderInd(false) on `options`. I won't keep the extra instance.

The nullable call still means nothing happens when `options` is null, much as `options2` was null without a context. I still need to check that `options` is a ConfigOptions backed by the same storage, so the flag lands where readers of it look. A test should pin two things after the fragment is created: the reader flag reads false, and ConstantBase.categoryList is filled from the view model.